The active location manager holds on to the Android location service of whatever application context existed when it was first requested. When the application is recreated, as it is for each instrumented test, fix positions still come from the old context's service. It should always follow the current application's context.

Right now `getActiveLocationManager` builds an `AndroidLocationManager` once, passing it `Application.getPlatformProvider().getContext()`. The constructor immediately resolves `LOCATION_SERVICE` into a final field. Because the static singleton outlives each application instance, every later `getFastFixPosition` call asks the first context's service for last-known locations. That is the wrong source once a new application starts. I could reset the singleton whenever the application is recreated. But any other holder of the old instance would still be stale, and the generic `LocationManager` would still need to know about `Application`. Instead I'll drop the constructor argument and the cached field, and resolve the system service from the platform provider's context on each `getFastFixPosition` call. The `Application` dependency then moves into the Android class.

One consequence is that the platform provider must be available whenever a fix is requested, not only on first access. This is probably fine, but it still needs a look. Other callers that construct `AndroidLocationManager` with a context will need updating. `TripSearchFragmentTest` should also clear `activeLocationManager` by reflection alongside `TripManager.instance`, so that each test sees its own application's location state, with no fix.